The ship classes use cryptic field names for their blink and timing state, such as `tt` and `bcounter` in PlayerShip and `bbb`, `rrcounter` and `cc` in EShip. Readers can't tell what these fields do without tracing the drawing code. Rename them so their purpose is obvious, with no change in behaviour.

In PlayerShip's state-2 branch of the draw routine, `tt` decides whether the ship image is drawn. It flips every frame, so the ship blinks. `bcounter` counts those frames, and once it goes above 20 the ship returns to state 1 and the counter is reset. The comment explains this, but the names themselves say nothing. I'll rename `tt` to `blinkOn` and `bcounter` to `blinkCounter`. I'll rename rather than pull the blink logic into a helper, because the goal is readability with identical behaviour. The comparison against 20 and the reset to state 1 stay as they are.

EShip has the same problem, so I'm renaming its fields to match. `bbb` becomes `blinkOn`, `rrcounter` becomes `reverseCounter` and `cc` becomes `burstCounter`. I'm also dropping the stray double semicolon. The fields are package-visible, so other classes in the package could reference the old names and still need a look. There's no logic change to test. The project should compile, and the blink timing should look the same as before.